The speech-engine tests in this content test class and in the course tests copy the same waiting code in several places. One copy waits until the engine has finished setting up. Another waits until its recognizer threads have ended. A third is the loop that keeps asking the backend for the user's learning totals until the expected star count shows. When one copy changes, the others fall out of step. We want each wait written once and shared by all of these tests. What the tests check must stay exactly as it is.

Right now `record` in ContentJobsTest does three things. It scans every thread's stack for a frame in `SpeechImpl.initSpeech` and waits until none is left. It drives startRecord and stopRecord. Then it waits until no thread named "SpeechRecognizerThread" or "TalOfflineSpeech" is still alive. CourseJobsTest repeats the same two waits inline, except that it checks `SpeechManager` instead of `SpeechImpl`. Both test classes also carry the same loop for learning totals: up to 100 rounds, 20 ms apart, calling `BackendRule.reply(UserBiz.obtain()::requestUserStatInfo)` until the reply contains the expected `total_stars` fragment.

The two speech waits go into static helpers on ContentJobsTest, because CourseJobsTest already reaches into that class for `calls` and `sound`. The setup wait, `speechSetUp`, has to take the engine class as a parameter so both `SpeechImpl` and `SpeechManager` can use it. The thread-end wait, `speechEnded`, takes no argument because the thread names are the same for both engines. `record` then calls both helpers and returns `calls(web)` after the end wait, so its order is unchanged.

The stats poll is different. It concerns the backend, not the speech engine, so it belongs on BackendRule next to `reply` and the other user queries, as `statsWith(part)`. The bound stays the same. If the fragment never appears, the helper returns the last reply, and the caller's assertTrue prints it as the failure message, just as it does today. Once the loops move out, CourseJobsTest no longer uses its `UserBiz` and `Arrays` imports, so I remove them. I should check whether ContentJobsTest still needs `UserBiz` elsewhere before touching its imports. It still needs `Arrays` for the stack scan.

There are no new behaviours to cover. The existing recording, course and upload tests are the proof. They should pass unchanged, with the same bounded waits and the same assertions on `speak_count`, `learn_duration` and `total_stars`.